In GraphView_old's vertical-axis label drawing, a local variable is named `minorVerticalInitialOriginOffset`, but it holds the major-line origin offset. The name misleads anyone reading the grid code. It should be named for what it holds, with no change to how labels are drawn.

In `_drawGridVerticalAxisLabels`, the variable is set to the fractional part of `max` (max - max.toInt()). When that fraction is negative, it is wrapped into [0, 1) and `majorHorizontalLineIndexOffset` drops by one. It is then multiplied by `horizontalDisplacementPerMajorVerticalLine` to give `majorVerticalInitialOriginOffsetInPixels`. Everything it touches is about major lines, so "minor" in its name is simply wrong. I'll rename it `majorVerticalInitialOriginOffset` so it matches the pixel variable derived from it.

This is a pure rename inside one function, so the arithmetic, the negative-wrap branch and the label placement all stay as they are. The only care needed is to update every use within the function: the declaration, the `< 0` check, the `+= 1` and the pixel multiplication. That way nothing still points at the old name and the build keeps passing. No new test is really needed. If one exists for label positions, it should give identical output before and after, including the negative case where max -2.3 yields offset 0.7 and a first label of -3.